When a scanned code needs server verification, the app refreshes its local vehicle list but never opens the verification screen, so the scan silently goes nowhere. Also, if the background list refresh fails, the guard hears the access-denied sound even though no one was denied. A garbled server reply also wipes every stored vehicle row. I want verification to open as expected, and a failed or malformed refresh to keep existing local data without alerting the guard.

In the scan branch that builds the `verifyAtServer` intent, the code fills in the extras, calls `getLatestDataIntoClient(society_id)`, and then returns, so the intent is never started. It should start `verifyAtServer` right after kicking off the refresh. The refresh probably runs in the background and reports back through the same callback with `pendingAction` set to "list". When that reply fails, control falls into the else branch, which plays the `scan_fail` sound and continues down the denial path. That is wrong for a background refresh. I'll add an early return at the top of that branch when `pendingAction` equals "list". It only guards on the action name, so actual scan failures still sound and show as before. I still need to check that `pendingAction` is never null at that point, because calling `equals` on a null would crash.

In `addDataToDatabase`, `deleteAllContact()` runs before any parsing, so a reply missing "data" or "vehicle_details" leaves an empty table. I'll move the delete so it runs only after `vehicleList` has been extracted. A bad entry partway through the loop can still leave the table partly filled, and the doc comment should say what now happens. Tests should pin down three things: a malformed list reply keeps the old rows, a failed list refresh plays no sound, and the server-verify scan launches the verification activity.